Fetching the widget's task points only hands the server's answer straight to the caller, so the points themselves are never kept and the widget depends on every caller to deal with them. Callers that don't need a notification also can't start the fetch. The answer's points should be stored each time, and the completion callback should be optional.

Right now fetchWidgetTaskPoints builds an anonymous object whose onResponse just calls callback.onTaskComplete(tips, responseCode). Nothing records the points. On an IOException the callback is never called, and only a log line is written. I want the response to go through the shared runnable r_2 with kind 10, which stores the points from the server's answer and then calls the completion. r_2 casts its target to a concrete type, and an anonymous object's type can't be named, so I'll use a small named class, PointCallback, that holds the completion as a field.

Making the parameter nullable means r_2 kind 10 must tolerate a null completion, and I still need to check that. onResponse passes only tips into r_2, so I also need to confirm what kind 10 hands to the completion now that responseCode isn't forwarded. r_2's camera-only roles move into a separate, excluded class, so r_2 has to compile with the remaining kinds, including 10. Tests should pin three things: a response stores the points and calls the completion exactly once, a null completion doesn't crash, and the IOException path still calls nothing.